When a pushed order arrives, the driver order manager screen can crash if the fragment for the matching tab (nearby or match) has not been created yet. Incoming orders should never crash the screen. The tab's red-dot indicator should still show as it does today.

When an order arrives, the handler looks at order.orderListType. For type 0 it calls onAutoRefresh on mFragments[2], the nearby tab. For type 1 it calls it on mFragments[1], the match tab. It then shows the red point on the matching tab model unless the user is already on that tab. The comment says both positions exist whatever tab count initDriverTask picked. That means the array slots exist, but it does not promise the fragments in them have been created. A push that lands before the fragments are created, or after they are gone, probably dereferences null.

My fix is to skip the refresh when the slot is null and leave the red-dot logic alone, so the user is still told about new orders. I check each index where it is used instead of returning early, because returning early would also drop the red dot. The mTabModle entries are not null-checked here and still need a look. A test should deliver both order types with null fragments and check that nothing throws and the red point still becomes visible.